The question-asking screens need several layouts, strings and a view id that the central resource holder class does not expose yet. Today that code has to reach into the generated R class directly, while other screens go through the holder's grouped constants. The question list adapter, for example, should inflate its seeker and question rows through the same holder. This keeps resource access consistent and easy to audit across the app.

AppResources groups resource ids into nested holders: LayoutIds, StringResourceIds and ViewIds. Each holder is a final class with a private constructor and public static final int fields that alias R values, such as activity_bank or common_block. The question list adapter already inflates rows through AppResources.LayoutIds.holder_seek_suject and holder_question_view_2. Neither of those exists in the holder yet, so that code will not compile until I add them. The other asking-related code probably needs the strings I am adding: common_you, qa_msg_tutor_pickup, the session_preview send and receive audio and photo texts, question_history_filter_all and the tbqa_list titles. It probably also needs item_class_category and the infoIcon view id.

I will add each one as a plain alias to its R counterpart, under a "part asking" comment at the top of its holder, so the group stays easy to spot. I will not create a separate holder class, because keeping the existing three holders means callers only learn one naming scheme. Two names look odd: holder_seek_suject and tbqa_list_stu_title1. I keep them exactly as written, because each has to match its resource name or it will not resolve. Later I still need to check whether ClassListAdapter should also switch its inline R.string and R.color lookups to the holder. For testing, the best check is that the project compiles. A test could also assert that each new constant equals its R value, and that the question list inflates both the seeker and question view types without crashing.